Several user-flow tests wait for the app's success dialog and then press its confirm button by copying the same wait-and-click steps inline. The copies have drifted: some check that the dialog is showing and some do not. I want one shared, consistent way to confirm the success dialog, so the tests stay readable and behave alike.

Today ConsultTest's submit waits with Host.await until ShadowDialog.getLatestDialog() is an AlertDialog_My and is showing, then calls yes(). CertificateTest does the same twice, but its await checks only the instanceof and skips isShowing. That gap probably lets yes() fire on a dialog that exists but is not yet displayed, which could make those tests flaky. Each test also has to import AlertDialog_My for this one purpose, and ConsultTest imports ShadowDialog for it too.

I'll add a static helper to UserTestCase, next to yes() and the date helpers, so every subclass can call it. It will use the stricter condition from ConsultTest, an AlertDialog_My that is showing, and then delegate to yes(), which clicks tv_yes and idles. The base class needs the AlertDialog_My import. The three call sites will use the helper instead of the inline code, and the unused imports come out. The existing certificate and consult tests cover the behaviour: they should still pass, with CertificateTest now also waiting for the dialog to be visible.